The first-load listener for the home screen's category list is written against an interface and null-check helper whose names (c.b.a.s.b_2, d.c.b.f_2.a, and a callback simply called a) are unclear and do not correspond to the networking library's standard response listener. Because of this, it is hard to tell how a request's reply reaches this code. It should plug into the networking library's normal JSON response callback so that a category response is handled the same way as before. It should also read clearly, consistent with the other response listeners in the app.

Today FirstLoadListener implements an interface with an unclear name and overrides a one-letter method a(JSONObject). That method reads the "data" array from the response and stores it on HomeFragment through setCategoryJson. It then sets a new CategoryAdapter on posts_recyclerview, stops the refresh spinner and hides the progress bar. Between these steps it calls d.c.b.f_2.a on each fetched object along with a descriptive string, which is evidently a non-null assertion. These names make it hard to see that this is a Volley JSON response callback, and they probably don't line up with what the request code expects. The sibling listeners for friends, notifications and posts are being moved to the proper interface at the same time, so this one has to follow or it will be the odd one out.

I will declare the class as implementing Volley's Response.Listener<JSONObject> and rename the override to onResponse, which is the method Volley actually invokes. The null assertions become Kotlin's Intrinsics.checkExpressionValueIsNotNull. I'll keep every message string the same, so a failure still names the same expression. I'm not changing the control flow. The JSONException handling that rethrows via rethrow stays, and so do the order of the view lookups and the visibility value of 8. Any request site that constructs FirstLoadListener and passes it to a JsonObjectRequest probably needs a look to confirm that it type-checks against the Volley interface.

A test should feed onResponse a JSONObject that contains a "data" array. It should then check three things: that the fragment's category JSON equals that array, that posts_recyclerview holds a CategoryAdapter, and that both the refresh spinner and the progress bar are cleared. A second case should show that a response without "data" still surfaces as a thrown exception from onResponse, as it does now.